In LockRoundButton, the local that holds MobilePalette.current is named `current`, which reads badly at its use sites, for example `current.saffron` or `current.card`, and hides that it is a colour palette. Rename it so the button's colour code is clearer, without changing how the button looks or behaves.

LockRoundButton reads MobilePalette.current into a local called `current` and then uses it for every colour except the locked border's Color.Transparent. That covers the shadow's ambient colour (deepInk at 0.15 alpha), the background (saffron when locked, card otherwise), the border colour (line when unlocked, transparent when locked) and the icon tint (onSaffron or muted). A reader meeting `current.line` has to scroll back to learn what "current" means. Naming the local `palette` says directly that these are palette colours, and it probably matches how other composables refer to it, though that is worth a quick check.

This is a pure rename inside one function. Nothing about the modifier order changes: clip still comes before background, so the existing comment stays accurate. The sizes, alpha values, the enabled handling in clickable and the icon choices also stay the same. I could inline MobilePalette.current at each use site instead, but that repeats the lookup six times and makes lines longer, so a clearer local name is better. No callers are affected. No new test is needed beyond confirming that the file compiles and that any existing screenshot of the locked and unlocked states is unchanged.